The generated table classes for goods sales data are hard to read. In the sales-date table, the overridden bindArgs and convertToArgs take parameters called obj and z, and the values array is called objArr. None of these names says what the value is for, which matters most for the boolean flag. The public constructor also forwards to a private constructor that takes an unused byte and does nothing. I want these classes to read like ordinary hand-written code, with no change in what they bind, return or throw. The sibling venue and image tables should get the same cleanup.

In the sales-date table, bindArgs and convertToArgs currently cast a generic Object argument named obj to Station and ignore a boolean named z. convertToArgs fills a nine-slot array named objArr. Slot 0 gets salesDate. Slots 1 and 5 get openingTime and salesEndTime only when they are non-null. Slots 2 to 4 get the checkin and sales start times. Slot 6 stores presalesFlag as 1 or 0. venueId goes in slot 7 and id in slot 8, and a null in either throws IllegalArgumentException. The public no-arg constructor calls this((byte) 0), which reaches a private constructor whose only parameter is ignored and whose body is empty.

This is purely a naming and noise problem, so I'm renaming and removing code, not restructuring it. The parameters become model and withoutAutoId, and the array becomes result. The image table already names its flag "inserting", so I considered reusing that here. In this table, though, the flag has no visible effect on either method, and I'd rather the name describe what callers mean by it than how one table happens to use it. The private byte constructor does nothing reachable, so I'm dropping it and giving the public constructor an empty body. That leaves construction behaviour unchanged. I'm keeping the existing comments about 1-based placeholders versus 0-based cursor indexes, and about NOT NULL checks, because they still hold.

The edge cases are behavioural, and I must not disturb them. Null optional slots must stay null rather than being filled. The exception messages must keep their exact text. The check order must stay the same: venueId is checked before id, and both checks run after slots 0 to 6 are written. The array length stays nine.

The venue table gets the same renames and constructor cleanup. The image table keeps its "entity" and "inserting" names but renames objArr to result. Its comment currently points at g(), and I'm changing that to getCreateTableStatement(). I still need to confirm that this method is the one that actually declares the NOT NULL columns. A test should check that convertToArgs returns nine elements at the same positions, that null optional fields leave their slots null, that presalesFlag converts to 1 or 0, and that a null venueId or id still throws with the same message. It should also check that construction through the public constructor still works.